On screens larger than the 640x360 layout, such as 800x480, the menu and the game are drawn centred, offset into the screen. Touch input does not take this offset into account, so taps, drags and releases land on the wrong element. Buttons, menu entries and card columns respond only when the user touches a spot shifted up and to the left of what is drawn. Touch should hit exactly what the user sees on any screen size, in both the menu and the game.

Right now every pointer handler in MainCanvas passes the raw screen coordinates straight to its hit tests. This happens in pointerPressed, pointerDragged and pointerReleased, for both the menu branch (mode 0) and the game branch. The hit tests are written in layout coordinates. Meanwhile MenuScreen and BlackjackGame draw the layout shifted in by their own offsets: offsetX/offsetY in the menu, widthOffset/heightOffset in the game. On a 640x360 screen the offsets are zero, so nothing looks wrong. On a bigger screen every touch is off by exactly that shift.

The simplest fix is to subtract the drawing offset once, where each handler computes px and py. That turns screen coordinates into layout coordinates before any comparison runs. The alternative would be to add the offset inside every hit-test rectangle, which touches many more places and is easy to miss in one of them. The release path in the game calls game.handlePointer, so I subtract the offsets there as well. BlackjackGame keeps widthOffset and heightOffset private, so they need to become package-visible for the canvas to read them. I'm assuming the menu's offsets are already reachable.

A test should set nonzero offsets, for example 80 and 60, on the menu, the game and the test helper's tap. It should then check that a tap at layout coordinates still opens the right menu screen, deals to the intended column, and returns home. It also has to reset the offsets afterwards so other tests are not affected.